The activity screens are full of explicit casts on `findViewById` results, like `(ListView)`, `(Toolbar)`, `(TextView)` and `(FrameLayout)`. The generic lookup already returns the target type, so the casts only add noise and trigger "redundant cast" warnings. Remove them across the track list, settings, keyboard, adapter and splash code. Nothing the user sees should change.

Here `findViewById` results are cast by hand before use. Examples are `tracksList` from `activityRef.findViewById(R.id.listview_list)`, the `Toolbar` and its `toolbar_title` `TextView`, and `adContainer` from `R.id.ad_view_container`. The project's SDK probably already declares `findViewById` as `<T extends View> T`. If so, each cast repeats what type inference does from the assignment target. I would drop the casts rather than add suppression annotations, because removing them is a pure cleanup with the same runtime behaviour. The implicit cast to the inferred type still happens, so a wrong layout id still fails with a ClassCastException just as before.

The same cleanup belongs in the settings activity, the keyboard activity, `TrackAdapter`'s view binder and the splash screen's `recycleImages(findViewById(R.id.loader_root))`. In the splash case, inference works from the parameter type rather than an assignment. Casts inside expressions that chain a call, such as `((TextView) ...).setText(...)`, can't be inferred, so they stay. A build with lint warnings checked is the real test. A quick run through each screen would confirm the lists, toolbar title and ad container still bind.